The coin-package adapter still depends on unreadable single-letter classes and methods for its image loading: a cache setting, a target base class, and callback methods named j, i and m. It also pulls ImageLoader and DensityUtils2 from an old, deep package path. This makes the selected/unselected coin image code hard to read and maintain, and it no longer matches the rest of the app, which is moving to real library names and the shared utility package. The adapter should read clearly and behave exactly as it does now.

Today the adapter builds a URL per row, using item.getCheckUrl() for the selected position and item.getNormalUrl() otherwise, with a scale ratio for the selected item. It then loads the image through ImageLoader with a cache option h_2.d into an anonymous e_2<Drawable>. That target overrides j to size the view from the drawable's intrinsic size, taking Math.abs because that size can be -1. It overrides i and m to clear the ImageView so a recycled row never shows a stale image. None of this logic is wrong. The trouble is that the names say nothing about what they are.

I'm mapping each opaque name to the Glide API it matches. h_2.d becomes DiskCacheStrategy.RESOURCE, e_2 becomes CustomTarget, f_2 becomes Transition, and j, i and m become onResourceReady, onLoadCleared and onLoadFailed. These match the signatures and the comments already in the bodies. ImageLoader and DensityUtils2 move to app.util, the same way the other files in this sweep move. I'm keeping the method bodies untouched, including the abs handling and the null drawable on clear and on failure, so behavior can't drift.

I still need to confirm that app.util really provides ImageLoader and DensityUtils2 with the same API. I also need to check that apply() accepts a DiskCacheStrategy, since that depends on the wrapper's signature. If the override names are mapped to methods CustomTarget does not have, Java simply fails to compile, which is a useful guard. A test should bind a selected row and an unselected row and check the right URL and scale. It should also check that the image is cleared both on load failure and on recycle.